The test classes' Javadoc still carries planning labels such as "J2:" through "J6:" and "(issue 5)" or "(issue 3)". These point to job numbers and issue references that mean nothing to a reader of the code. The labels should go so that each comment simply says what the test checks. The row-id ranges noted in the comments stay, because they guard against clashes between tests. This matters because the comments are the only description of what each test covers. Opaque references make them harder to read and will go stale.

In ControllerServletTest, the class comment opens with "Jobs J2-J6 through the front controller, as a browser reaches them (issue 5)". Each test method's Javadoc starts with a matching tag: J2 on loginGuardsTheCommands, J3 on userPurviewAddListEditShowDelete, J4 on the role purview test, J5 on crossListSearchFindsTheUsersRows and J6 on noticeListsMatchTheirFilters. The other test classes follow the same pattern: OracleStandInTest cites "(issue 3)" and TodoSchemaTest opens with "J9:". These labels tie the comments to a plan outside the code. The comments already say what each test checks, so the labels add nothing a reader can act on.

I will only reword the comments. I'll drop each "Jn:" prefix and capitalise the sentence that follows, and cut the issue references from the class comments. For ControllerServletTest, "Jobs J2-J6" makes no sense without the numbering, so I'll describe the class as "The front-controller pages, as a browser reaches them". I could instead replace the labels with fuller prose about each job, but the existing sentences already state the behaviour, so removing the labels is enough. I'll keep the id-range notes (95xxx, 93xxx, 966xx) exactly as they are, because they are a real convention that tells the next test author which ids are taken.

Nothing else in the files changes: no test names, no assertions, no imports. That means no test can pin anything down, and the behaviour stays as it is. The other test classes that carry the same kind of labels probably need the same treatment so the style stays consistent. I'll search the test tree for any "J" job tags or "issue" references that are left.